In the schedule onboarding guide, every hint points at the wrong button. The "more" hint sits on the add button, the "date" hint sits on the more button, and the "alarm" hint sits on the date button, so each step is off by one. A new user reading the guide is told about one control while the arrow points at another. Each hint should highlight the button it describes: more on more, date on date, alarm on alarm. The end dialog should still follow the alarm step.

Today showStartGuide stores three anchors: addButtonView, moreButtonView and dateButtonView. When the user taps through the start card, the enter listener opens the "schedule_more_button" hint on addButtonView. showNextGuide then anchors "schedule_date_button" to moreButtonView and "schedule_alarm_date_button" to dateButtonView. The hint keys run in the right order, but each anchor is one button behind. The alarm button is never captured at all, so there is nothing correct to anchor the last step to.

I will stop storing the add button and store the alarm button instead, in the order more, date, alarm. Then each key maps to its own view: the enter listener uses moreButtonView, date uses dateButtonView, and alarm uses alarmButtonView. I could have kept the add view and shifted the keys, but that would leave the alarm hint without a real anchor. The add view is only used as the first anchor, so dropping it is cleaner. The "add_schedule_button" branch stays a no-op, and the alarm step still leads to showEndGuide.

Changing the showStartGuide signature means every caller has to pass its more, date and alarm views in the new order, and I still need to check those call sites. Swapping the order silently would bring back misplaced hints without any compile error, since all three parameters are plain Views. A test should drive the chain from the enter click through showNextGuide and assert that each key is shown against the matching stored view, and that the alarm step ends with the end dialog.